The OkHttp client behind the Google web APIs is named only for its position ("second"), in its factory class and in the AppModule provider method. A reader has to trace the wiring to learn that it is the client used for directions and geocoding. Rename it so the name says what the client is for. The wiring and behaviour must stay exactly as they are.

In AppComponentFactory, secondOkHttpClientProvider is built from SecondOkHttpClientFactory. That factory is created with the app module, interceptorProvider and loggingInterceptorProvider, and its get() calls AppModule.secondOkHttpClient. The resulting client backs retrofitProvider, and through Retrofit it serves DirectionsApiFactory and, per the comment, the geocoding API. The factory's own Javadoc already calls it "The HTTP client of the Google web APIs," so "second" adds nothing. I am renaming the factory class to WebApiOkHttpClientFactory and the module method to webApiOkHttpClient. This is a pure rename, because the builder body, the interceptor order and the create parameters stay the same.

The changes have to land together: the factory class and its private constructor, the create return type, the module method, and the import and create call in AppComponentFactory. I am leaving the field name secondOkHttpClientProvider and the "second client" comment alone for now to keep the change small. Later they should probably follow the new name. Other references to SecondOkHttpClientFactory or secondOkHttpClient, such as tests or keep rules, still need a search. A build, plus a check that the directions and geocoding calls still go through the interceptor, covers it.